On the home screen, tapping a banner that serves several order types opens a row for choosing the order type. Choosing one in the picker dialog does nothing visible: the field keeps its old text, and Done does not take the user to the stores for that type. The chosen type should appear in the field, be saved as the user's order type, and open the store list filtered the way the banner expects. Customers currently cannot get from a multi-type banner to its stores. The fix should come with tests that keep this flow and the welcome pop-up path working.

HomeFragment already holds a receiver called OrderType, and the order-type picker dialog (customOrderTypeDialog, with its madapter of choices) probably reports the user's pick by sending a local broadcast with the action "OrderType". I still need to confirm that against the dialog's code. What I can see is that the fragment never registers that receiver with LocalBroadcastManager. So the pick goes nowhere. ed_txt_ordertype keeps its old text, and Done has no chosen type to act on. The cause is a missing registration, not wrong logic in the receiver.

I will register the receiver with LocalBroadcastManager in onCreateView, just before rootView is returned, using an IntentFilter for "OrderType". I will unregister it in a new onDestroyView. I could also register in onResume and unregister in onPause, or switch the dialog to a direct callback. But the receiver writes into views such as ed_txt_ordertype, so tying it to the view's lifetime is the natural pairing. Keeping the broadcast also leaves the dialog untouched. The pairing matters when the fragment's view is torn down and rebuilt, for example on the back stack. Without onDestroyView, every rebuild would add another registration and keep a receiver pointing at dead views. requireContext() is still valid in onDestroyView, because the fragment is attached at that point.

The test needs a user with a real location, since the banner path probably checks location before offering stores. A helper can grant fine and coarse location, enable the GPS provider, set a last known position in central Riyadh, and clear Constants.manualloc. The home screen also keeps the dashboard for the whole process through Constants. A test that runs after another one could reuse a stale dashboard and skip the fetch it depends on. So the @Before setup clears it with Constants.setDashboardList(null).

The main test taps the "Pizza week" banner, which serves all four order types, by sending a down and up touch to autoscroll at position 0. It then checks that banner_ordertype_layout becomes visible. Next it opens the picker, binds the choice at position 1, and checks that the choice reads "PickUp". After clicking that choice, the test checks that ed_txt_ordertype shows "PickUp". That assertion is what the missing registration breaks. Pressing txt_done must start exactly one StoreActivity. LanguagePreferences must then report order type 3, and the intent must carry BannerStoreType 1.

I will add a second test for the neighbouring route into the store list. With MainActivity.popupcall set, the top card of the deck is the "Welcome" pop-up, a pickup offer. Swiping it right should start StoreActivity and set order type 3. Building that activity from the intent should show a non-empty store_list. This guards the pickup order type across both entry points, so a later change to how the type is stored cannot quietly break one of them.